The message factory methods in MessageRepository pass bare numeric codes such as 11001, 11050, 11067 and 11089 to getMessage. Nothing ties a code to its meaning, so a reader cannot tell what each message is without looking it up, and a typo in a code would slip by silently. Each factory method should refer to its message code by a meaningful name. The messages returned must stay exactly the same, with the same code and the same parameters. Only readability and maintainability improve, and no behaviour changes.

Every static factory in MessageRepository follows the same pattern. It gets the singleton through getInstance, builds a MessageParameters object, sometimes adds one or two BigInteger values (the script step's sort sequence, or the original and reference sequences), and calls repo.getMessage with an integer literal. The literals are 11001, 11051, 11050, 11067, 11027, 11068, 11028, 11080 and 11089. The method names hint at the meaning, but the number itself says nothing, and a wrong digit would still compile and quietly return the wrong message.

I want each call to use a named constant that describes the message: MERGE_ALREADY_IN_PROGRESS, NEXT_STEP_MISSING_REFERENCE, INVALID_NEXT_STEP_FOR_GOTO, SUCCESS_STEP_SEQ_INVALID, INVALID_TRUE_SORT_SEQUENCE, ERROR_STEP_SEQ_INVALID, INVALID_FALSE_SORT_SEQUENCE, MERGE_NOT_ALLOWED and SCRIPT_MERGE_NOT_ELIGIBLE. These are referenced without qualification, so they probably come from CommonMessages or something it brings into scope. I still need to check where they are declared. I could introduce a private enum or a local block of constants here instead. However, reusing names the class already inherits keeps one source of truth for the codes, rather than a second mapping that could drift.

The main risk is a mismatch. Each name has to resolve to exactly the literal it replaces. I need to confirm, for example, that INVALID_TRUE_SORT_SEQUENCE is 11027 and INVALID_FALSE_SORT_SEQUENCE is 11028, and not the other way round. The success and error pair, 11067 and 11068, and the two next-step codes, 11050 and 11051, have the same risk, because those values sit next to each other and are easy to swap. If any of these constants turn out to be missing or typed as something other than what getMessage accepts, compilation will catch it. A wrong value will not be caught, so I have to compare each one against its definition. The parameter building and the order of the BigInteger values stay unchanged.

A test should call each factory method, with a ScriptStep whose sort sequence is known where one is needed, and assert the message code of the returned ServerMessage against the original numeric values. That pins every name to the right number. It should also check that the parameters still carry the sort sequence, or both sequences for the merge-not-allowed case, in the same order.